With three or more saved recordings, the saved-items screen wrongly reveals the empty-state message instead of the ad banner area, so a full list sits alongside "nothing saved" text. With three or more items, the banner area should appear and the empty state should stay hidden.

In `AdInitListener`, once ads finish initialising for the saved-items screen, the code posts `loadBanner` on the ad container. When `items.size() > 2` it then sets `binding.llEmpty` to visible, and its comment says the same. That is the wrong view: the empty layout should only appear when the list is empty. The banner holder is `adMnr`, so that is what should become visible past the threshold. With zero to two items, visibility stays as it is, and I keep that. I only change the target view and the comment. I do not move the threshold or add a branch that hides the empty view, because the screen probably already hides it for a non-empty list.

The existing test opens the screen with only two mp3 files, so it never crosses the threshold. I'll add a fourth file, "d.Mp3", which also exercises the case-insensitive match. That gives three items. The test then checks that `ll_empty` is GONE and that `adMnr` is VISIBLE. The click on the second child still opens the player.